In unfoldable transaction details, each group's labels are given an indentation level, and every group overwrites the level on labels already collected from earlier groups. Earlier groups then show the wrong indentation. Each label should keep the indentation of its own group.

Inside the loop over items, when an item has labels, the code sorts them by `order`, keeps the ones with `isVisible == true`, and appends them to `subgroups`. It then loops over the whole of `subgroups` and sets `indentationLevel = newIndentationLevel` on every entry. So every later item resets the indentation of labels that earlier items already added. Whichever item with labels is processed last decides the indentation for everything in the list. The inner lambda also shadows the outer `it`, which makes the mistake easy to miss.

The fix is to keep the filtered, sorted labels in a local such as `visibleLabels`, add them to `subgroups`, and set the indentation only on that local list, with an explicit lambda name. Labels the filter drops still get no indentation change. A test should take two items with different indentation levels, each with visible labels, and check that each label keeps its own group's level.